Every view lookup in our binding classes (the modify-data screen plus news, feedback, forgot-password, update-password, my-fragment and others) wraps `findViewById` in an explicit cast to the same type as the local it is assigned to. `findViewById` already returns the requested view type, so these casts are redundant. The IDE flags each one, and the repetition hides the real content: which id maps to which view.

I want the casts gone across all binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-id error, and the same failure when a view has the wrong type.

In `ModifyDataBinding.bind`, a labelled block `missingId` looks up each required view in a fixed order. It starts with `btn_update`, then `et_name`, `et_phone`, `et_sfzh`, `ll_content`, `rb_nan`, `rb_nv`, `rg_sex`, and ends with the five `sp_*` spinners. Before each lookup it stores the id in `id`. It breaks out on the first null, so the later message names that id. Every lookup is written as `(SomeType) rootView.findViewById(id)`, and the declared local always has exactly the cast type. The same pattern runs through `NewsBinding`, `FeedbackBinding`, `ForgotPasswordBinding`, `UpdatePasswordBinding`, `ForgotPasswordNextBinding`, `MyFragmentBinding` and more.

The casts are redundant because `findViewById` is generic in its return type. The target type of the assignment already fixes `T`, so the explicit cast adds nothing to type checking. I plan to drop the cast and let the declared local type drive inference. Two other options are heavier and change things the comments depend on: a typed helper wrapping the lookup, or collapsing the null checks into a loop. The ordered, one-id-at-a-time structure is what makes `id` name the first missing view, and I want to leave it as it is.

Runtime behaviour matters most here. With an inferred generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. A view of the wrong type therefore still throws `ClassCastException` at that line. The comment above `rb_nan` saying each cast throws if the type differs stays true, and so does the `MyFragmentBinding` note that `ll_content` must be cast to `NestedScrollView` there. The declared type is now the only thing that says what the view must be, so those local types must not change. `ll_content` and `rb_nv` are still looked up and null-checked even though no field keeps them, so a missing one still fails bind, as their comments say. I should confirm the compile SDK is recent enough that `findViewById` is generic. If any module builds against an older API, the casts are needed there. Every result here goes straight into a typed local, so inference has no ambiguity to resolve.

The other binding classes get the same treatment, including the `tv_fkwt` and `tv_yzm` lookups next to the `TitleBarBinding.bind` calls. I should search for any remaining `(X) rootView.findViewById` patterns in binding classes that are not covered yet, so the cleanup is complete rather than partial.

A test should pin down three things for one or two of these bindings. First, with a complete layout, `bind` returns an object whose fields are the expected views. Second, when a view such as `et_phone` is removed, the failure names `et_phone` and not a later id. Third, when a view under a known id has a different type, such as a plain `LinearLayout` where `LinearLayoutCompat` is expected, `ClassCastException` is still thrown. The third check guards against anyone assuming the missing explicit cast means types are no longer enforced.